The object adapter and its sibling adapters are built on a local JsonTypeAdapter base type instead of Gson's own TypeAdapter. Because of this they don't fit into Gson's normal adapter machinery, and each factory hands back a type that callers of gson.getAdapter don't expect. The adapters for Object, Number, Map and BaseBean should extend Gson's standard adapter class and use its standard token and stream types. That way they plug straight into Gson and the code reads like ordinary Gson code.

ObjectTypeAdapter currently extends JsonTypeAdapter<Object>. It reads arbitrary JSON into ArrayList and JsonObjectMap and sends numbers through the NumberReader strategy. On write, it asks gson.getAdapter(value.getClass()) for the runtime adapter and stores the result in a JsonTypeAdapter variable. If the result is another ObjectTypeAdapter, it writes an empty object so it doesn't recurse forever. Its factory matches only a raw type of exactly Object.class and casts the new adapter to JsonTypeAdapter<T>. The mismatch is that gson.getAdapter and Gson's factory contract deal in com.google.gson.TypeAdapter, not the local type.

The plan is to switch the base class, the factory's return type, the cast, and the local variable to TypeAdapter, and import TypeToken, JsonReader, JsonWriter and JsonToken from Gson. I'd rather do this than keep a local bridging class alongside Gson's, because two parallel hierarchies would just keep needing casts. The instanceof ObjectTypeAdapter guard keeps working, since it checks the concrete class. The behavior that must not change is the exact-Object match and the empty-object fallback.

The same swap has to happen together in NumberTypeAdapter, MapTypeAdapterFactory (including TypeAdapters.BOOLEAN_AS_STRING for boolean keys) and BaseBeanTypeAdapter, where the odd token, reader and getter names also become their Gson equivalents. Other users of the old base type probably need the same treatment, and GsonAdapterFactory itself still needs a look. A test should check that:
- a raw Object is written as {}
- nested arrays and objects round-trip
- Number-only matching leaves Integer to other adapters
- BaseBean still handles a mismatched dataInfo